The hairstyle controller code does not compile against the ConstraintLayout Compose library. It uses the library's non-public measuring and design-info pieces, such as `Measurer2` and `designInfoProvider`, from public classes. We want these helpers to build again and to keep working as they do now, so the hairstyle screen lays out and shows design info correctly.

`DesignInfoSemantics` is a public class. It takes a `Measurer2` as a public property and sets `designInfoProvider` on the semantics receiver. Both of those come from `androidx.constraintlayout.compose` and are probably internal there. So the compiler probably rejects the access itself, and it rejects a public class that exposes an internal type in its signature. The sibling helpers in this package have the same problem: the measure policies, the placement action, the constraint-set sender and the toggle action.

I could rewrite these helpers on the public ConstraintLayout API, but that means rebuilding the measuring path. Instead I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to each file so the library internals can be reached. I'll also make each class `internal` so no internal type leaks out of the module. This depends on the library's internals, so an upgrade may break it.

One more fix is needed. `performLayout` is probably a member extension on `Placeable.PlacementScope`, so the placement action has to call it inside `with(measurer)`. Any callers outside this module also need a look.

The build should compile. A test should check that the semantics block still sets `designInfoProvider` to the given measurer.